At start-up the application registers only the share module initializer with the lifecycle manager. Crash recording, the MiriNo analytics trackers, install-attribution reporting and image-cache memory relief never run, because their start-up steps are not written. Their registrations sit commented out as waiting on missing pieces. These steps should exist and be registered at launch, so crashes get recorded, analytics and attribution start once privacy consent is given, and image caches shrink under memory pressure.

Right now `registerProviders` registers only `ShareModuleInitializer` with `AppLifecycleManager`. The crash, analytics, image-cache and stats registrations, along with their imports, are commented out as "waits (missing)" because those task classes do not exist yet. The fix is to write each one as a `StartupTask` in its own package (app.login, analytics, app.search, stats), then enable the imports and the four register calls.

The crash task sets `TombstoneHandler` as the default uncaught-exception handler and gets priority 100. That is the highest of the four, so it is set up before the others and catches failures in later steps. This only holds if the lifecycle manager actually orders tasks by priority, which I still need to check. Analytics and stats both wait for privacy consent. If `UserManager.isPrivacyAgreed()` is already true they run at once; otherwise they go through `PrivacyAgreement.request` and do nothing on rejection. The image-cache task keeps the application context and forwards low-memory and trim events to Glide and Coil.

The `DialogServiceLocator` line stays commented out for now. The analytics task uses tracking-settings and strategy types that I have not imported yet, so I still need to check how those resolve. Tests should check that all four tasks are registered, that the consent-gated work does not run before agreement or after rejection, and that the crash handler is in place before the lower-priority tasks run.